The XMPP helper misbehaves in two cases. When the chat server can't be reached, sending a message keeps trying to reconnect and send without end. When an incoming message has no body, such as a chat state notification, a null ends up in the received-message list. Sending should give up after a failed connect, and bodiless messages should be ignored.

In the send path, when the connection exists but isn't connected, the code calls setKonek() and then calls sendMessanges again with the same arguments, and it does this unconditionally. If the server is unreachable, the reconnect fails, the recursive call lands in the same branch, and it loops for ever. I'll make the recursive call only when connection.isConnected() is true after setKonek(). That way a failed connect ends the attempt instead of retrying, and I don't need a retry counter or any extra state. I still need to check what setKonek() does when it fails, probably throws or logs.

In the message listener, message.getBody() is null for chat state notifications, but the code still calls setAlFrom and passes it to setAlMsg. I'll return early when the body is null, so the from and message lists stay in step and hold no nulls. Tests should check two things. A bodiless stanza followed by a real message should leave only the real body in getAlMsg. A send to an unreachable host should finish rather than hang.